Taking a sin item off its curio slot should return it without the curses the Atoner's Seal has absorbed into it. The feather now comes back to the inventory still carrying curse data. Once it leaves the slot, that data should be cleared, so absorbed curses are not duplicated or left behind on the stack.

Today the curio-change handler in AtonerSealHandler only sets the atoner_redist_dirty flag when a sin or seal slot changes, so the seal's absorbed list empties on redistribution. The feather's own curse data is never touched when it leaves the slot. The handler cannot just clear event.getFrom(), because the event hands over a snapshot and the real stack is elsewhere. I plan to look through the player's inventory items, and also the cursor stack from containerMenu.getCarried(), for the first stack where ItemStack.matches holds against the snapshot, and clear that one. I only do this when fromItem is a sin item and differs from toItem, so re-setting the same item does not wipe it.

The test needs changes of its own. Putting curses on the feather is itself a slot change that has to settle, so the test first ticks once. It then unequips through the real "curios unequip" command rather than a helper, so the stack really goes back to inventory slot 0. It asserts the seal's absorbed list is empty, 10 active curses remain, and the returned feather has no curses.